The callback the home presenter uses to drive the home screen has misleading method names and a misleading doc comment. Names like setLastSeen, setLastUpdate, setLabel and getTimestamp suggest timestamps and labels. In fact they open camera screens, show the zone name and return the zone id. Rename them to say what they do, so the presenter–view contract is readable.

In HomeActivity, IdCallback's setLastSeen(cameraId) posts openCameraSetupScreen to the UI thread, and setLastUpdate(cameraId) does the same with openCameraEditScreen. setLabel sets zoneBackView's text when the string is non-empty, and getTimestamp returns zoneId. The interface's Javadoc calls it a callback taking "a label and two timestamps". HomePresenter calls setLastSeen from onUnconfirmedCamera, setLastUpdate from onPinRequiredCamera, and setLabel from onZoneReady. None of these names match their behaviour, which makes the presenter hard to follow.

This is a pure rename with no change in behaviour. The interface methods become showZoneName, openCameraSetup, openCameraEdit and getZoneId, and the doc comment gets rewritten to describe the home screen as the presenter sees it. Alongside the interface, I update HomeActivity's overrides, its own internal call in the zone-back setup, and the presenter's call sites. The runOnUiThread posting and the empty-name check stay as they are. Any other implementers of IdCallback, such as test fakes, and any other callers of getTimestamp still need a look. A test should confirm that the presenter events still reach the setup and edit screens and that the zone name is still displayed.